The usage-session class behind PTT release handling exposes only meaningless names: fields a, b and c, and a method c() that shares a name with a field. The release code, the session reporter and the session state are hard to read and easy to get wrong. I want clear names for the start time, last event time, interruption count and save action, with behaviour left exactly as it is.

Today PttReleaseRunnable reads prev?.c as the previous event time. With no session it creates c_2(timestamp1, null). When the gap is long enough to end the session, it logs the end and the new start and replaces the session. When the gap exceeds 1 * 1000 ms it increments session.a. On every path it then sets session.c to the timestamp and calls session.c(). A field and a method both named c makes those last two lines confusing. SessionReporter and SessionState depend on the same letters: b is the start time used for the length and the session key, a is the interruption count in the end report. I will rename the class to UsageSession, b to startTime, c to lastEventTime, a to interruptions and c() to save(). I will not add a wrapper, because that would only add indirection. The fields stay @JvmField. The package stays as it is so imports elsewhere do not have to move. The second constructor argument's meaning is unclear, so it keeps the name d.

This must be a pure rename. lastEventTime still starts equal to startTime, and save() still records the instance as the last saved session under a lock. Every other user of the old names has to be updated, and because these are @JvmField, Java callers that touch the fields directly probably need the same changes. A test should check four things. The first event creates a session whose key is its start time. A gap over one second but short of the end threshold increments interruptions. Each event updates lastEventTime and makes the session the saved one. The end report's length and interruption text are unchanged.